The SCIAMACHY state type codes (dark 0, nadir 1, limb 2, occultation 3, monitoring 4) are written as bare integers in several places, including the type filter. This is easy to get wrong and hard to read. Every comparison should refer to the granule's named state types instead.

Right now SciaTypeFilter.allow compares granule.getMdsType() against the literals 1, 2, 4 and 3 to decide whether nadir, limb, monitoring or occultation granules pass. Its javadoc restates the mapping by hand and warns that the constructor uses a different scheme, where 0 is limb and 1 is nadir. That mix of two numbering schemes is exactly where a transposed digit could slip in unnoticed. SciaGranule already has NADIR_STATE through MONITORING_STATE, and the comment in SciaChildMaker says its numbers match them. So I'll compare against those constants rather than define new ones here, and trim the javadoc so it only warns that the constructor codes differ.

The same literals show up in SciaChildMaker, SciaL1CMaker and the switch in SciaStatesDataSet, which also has case 0 for dark measurements. Those should use the constants too, including DARK_MEASUREMENT_STATE. Switch labels need compile-time constants, so I should confirm the SciaGranule fields are static final ints. Behaviour should not change. A test should check that each filter flag lets through only granules of the matching type and rejects the rest, and that dark (0) granules pass under no flag.